Saving a rendered frame from the GL view is fragile. If writing the PNG fails partway, the file stream can stay open. The render thread may also pick up a save request before the target size has been fully set. In addition, after drawing, the texture-coordinate attribute is left enabled, which can leak GL state into later draws. I want saves to always release their stream, to use the requested dimensions, and to leave attribute state clean after each draw.

Right now saveImage sets save_enabled to true first, and only then stores the callback, file name, save_height and save_width before calling requestRender. The render thread probably checks save_enabled, so it could start a save using stale or zero dimensions or the old file name. The fix is to set the flag last, right before requestRender, so every field is in place when the flag turns on. Making the fields volatile or adding a lock is another option, but I think that is more than this needs.

The save path opens a FileOutputStream, compresses the bitmap, then flushes and closes by hand. If compress or flush throws, close is never called. Wrapping the stream in try-with-resources handles this. The outer try/catch and the save_callback.onSaved call stay where they are. The same stream-handling problem exists in the Animations fragment's preview save and its openFileInput decode, and those get the same treatment.

In the two draw routines, only handle_vertices is disabled afterwards, even though handle_coords is used as well. I'll disable handle_coords there too. To test this, save an image and check that the file has the requested height and the width that follows the aspect ratio, that a failing write does not leak the stream, and that repeated draws render correctly.